Every Robolectric activity test repeats the same setup and teardown. Each one starts a local BackendServer, points the expolive.baseUrl property at it, and later stops the server and clears the property. This boilerplate should live in one shared place, so that tests stay short and consistent and a fix to the backend wiring only has to be made once.

Today InvalidSessionTest does its own backend setup. It holds a lateinit BackendServer, starts it on port 0 in a @Before method and sets expolive.baseUrl to its baseUrl(). An @After method stops the server and clears the property. CreateProductActivityTest, MyProfileActivityTest, StartTest and the other activity tests carry the same copy. If one of them drifts, for example by forgetting to clear the property, the next test can point at a dead server. A base class would also work, but a JUnit rule composes better with RobolectricTestRunner and keeps each test class free to extend nothing.

I am putting the rule in the shared SignedIn helper as a nested Backend class. Each test then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see the rule. The rule has to keep the same order as before: start the server and set the property before the test, then stop the server and clear the property even when the test fails. The now-unused imports of After, Before and BackendServer go away. The existing tests, such as aStaleSessionShowsTheDialogAndOpensTheMainScreen, should pass unchanged, which shows the rule is wired correctly.